The path validator keeps a field that stores the public key used to check the next certificate down the chain, but the field is named as though it held policy flags. Its own comment has to warn readers that it "holds a public key despite its name," and other comments repeat the misleading name. Anyone reading the validation loop, the reset routine or removeAndCheck is likely to misread what is being carried between certificates. Please give this state a name that matches what it holds, so the code reads correctly. Validation behaviour must stay exactly as it is.

Right now the private field workingPolicyFlags is typed AsymmetricAlgorithmBase. It only ever holds a key. The validation loop assigns it the trust anchor's public key, and later each certificate's public key as the loop walks down the path. In removeAndCheck, a null value marks the node as the first one checked, and that certificate's own key is used instead. The reset routine sets it back to null. Nothing stores flags in it, so the name is simply wrong, and the field comment has to apologise for it.

The fix is a pure rename to workingPublicKey, which fits next to workingIssuer. I could have kept the name and expanded the comments, but that leaves the trap in every place the field is used. A rename is local because the field is private. I still want to search the project for the old name in case reflection or other comments refer to it.

One detail needs care. removeAndCheck already has a local variable called workingPublicKey, which is initialised from the field and replaced by the certificate's key when first is true. Once the field has the same name, the local shadows it, so every read of the field there must use this.workingPublicKey explicitly. I'll make sure both the null test and the initialiser do that. The local only exists to pick the key for the current check; it is never written back to the field, so shadowing does not change behaviour. I'll also update the comment in the validation block that explains why the top node is checked against its own key after reset, so it uses the new name.

Behaviour must be identical, so I need no new logic tests. The existing path-validation tests should still pass, especially three cases. First, the top node is checked against its own key when the 0x10000 trust bit is clear. Second, a one-node chain is cleared early. Third, a later certificate is checked with the previous certificate's key. A full compile will catch any missed reference.